The product-listing and district requests in CategoryShowActivity, and in several other screens, have the server address written straight into each call. Moving the backend or changing an endpoint means hunting down and editing every copy, and the copies can drift apart. Endpoint addresses should be defined once and shared by all screens, with no change in what each request does.

Today CategoryShowActivity builds two requests with full URLs typed inline. One is the product-by-navigation call, which carries the cid and, when set, the areaCode. The other is the district call, which always sends the fixed city code 440300. SearchShowActivity, SearchResultActivity, IndexActivity, AddCategoryActivity and SearchActivity each repeat the same host, and the first three repeat these paths. The repetition is the whole problem. The data layer in AfinalUtil and Tools already sits in shared places, so the endpoints should live in one shared place too.

I'm pointing these calls at constants in ApiUtil under com.quanetix.myutil. I use api_getProduct11 for the product call and api_getDistrict for the district call, and I add the import here. Parameters, including the hard-coded city code, stay exactly as they are. Nothing in this step changes behaviour. ApiUtil has to define every constant these files use, and each value has to resolve to the same path each caller reaches today. SearchResultActivity's product search is one to check: it switches to ApiUtil.SEARCH_TERM, not api_getProduct11. A quick test should compare each constant against the current URL and confirm that the category and district lists still load.